The alarm-screen Robolectric tests each go through their own helper for common chores: running code on the main thread, logging out in teardown, and grabbing the next started activity. The add-device tests keep a near-identical copy of the same plumbing. I want these chores in one shared place so every screen test suite behaves the same and the duplicates can go.

In this alarm-area-set test, the teardown logs out through AlarmScreens.logout. Toggling the row's switch and reading which drawable shows both go through AlarmScreens.onMain. AddScreens also defines its own onMain, which runs the Runnable via runOnMainSync and then waitForIdleSync. These copies can drift apart. The tests already use AppSdk.start to launch screens, so AppSdk is the natural shared home for onMain and logout. In the sibling tests it also holds nextStarted, waitForText and waitForToast. I'll move the calls there and leave AlarmScreens.waitFor where it is, since some sibling tests still call it.

A trap: AddScreens.logout first destroys the screens it started and only then logs out. AppSdk.logout has to keep that behaviour, or the add-device tests have to keep their own cleanup. Otherwise binder work can leak between tests. This test needs no new assertions. It should still see the switch go from on to off and the "alarm" setting stored as 0 after the move.